Track info for bundled audio needs to come from a track's real ID3 tag, with title, artist, album, year and description. Today the callbacks take a plain TrackInfo with bare public fields, and several copies of this callback disagree. The dialog must still open with empty strings when no tag is found, and must never show nulls.

Right now TrackInfoReadyCallback implements TrackInfoCallback and gets onTrackInfo(TrackInfo). It clears the player's track-info state, takes title and description from the item, and copies artist, album and year straight from public fields on TrackInfo. A null result still opens the dialog, with those three set to "". The new lookup, which reads the ID3 tag through an asset descriptor, hands back a TrackInfoResult. That is an immutable type whose getters never return null. Its contract is the callbacks interface nested in TrackInfoTask, with onTrackInfoAvailable. So this callback should implement TrackInfoTask.TrackInfoCallbacks and read through getArtist(), getAlbum() and getYear().

I keep the null branch, because callers may still pass null even though the task returns the shared empty() result. The sibling callbacks move to the same interface, the same player type and the same field names so that they all agree. A test should cover three cases and check that all three display fields are strings, never null:
- a null result
- the empty() instance
- a populated result